The UI classes that draw composable content and hold click callbacks each declare their own functional interfaces and their own unit value. DialogButtons implements app.function.ComposableFunction2 and casts remembered values to app.function.ComposableAction. Other classes use other aliases for the same shapes. Because these types do not match, lambdas cannot move between the classes and the Compose and material calls without adapters or unchecked mismatches. All of them should share the standard Kotlin function types and the standard Kotlin Unit, so callbacks pass freely across the codebase.

DialogButtons implements ComposableFunction2 and picks what to draw by kind. Kinds 0 to 3 each build an AlertDialog, and any other kind draws the top bar. In each dialog branch it reads a remembered value from the composer, stores a new one if needed, and casts the result to ComposableAction before closing the replaceable group and passing the action on. The imports name app.core.Unit, app.function.ComposableAction and app.function.ComposableFunction2. Classes that change alongside this one use the same two shapes under other names: b6.e_2 and b6.a_2, with the unit value written as c0_2.a or o5.c0_2.a. That split is the root problem. DialogKt.AlertDialog and the remembered lambdas, such as IntentActions and ClickActions, need to agree on one type.

I plan to move everything onto kotlin.jvm.functions.Function0<Object> and Function2<Object, Object, Object>, with kotlin.Unit, instead of merging the project's aliases into a single local interface. The Kotlin types are what Compose code and Kotlin callers already expect. Choosing them means no bridge layer and no second parallel hierarchy. In DialogButtons the change is to the imports, the implements clause, and the four Function0 casts. The group handling stays the same, and so does the comment that the third argument is always false.

Function0 is generic, so the casts become unchecked. That is acceptable only if every value stored under those remembered keys really implements Function0. The remembered actions therefore have to migrate at the same time, including IntentActions and ClickActions. Any other class that still implements the old interfaces needs to be checked, because once both sides change it would fail at runtime with a ClassCastException. Tests should exercise each dialog kind, plus one other kind for the top bar, and confirm that the actions are invoked without cast errors.